The chain node's toString is built from short helper calls whose names (hh0.O0, hh0.X0, gr5.y0, gr5.x0) say nothing about what they do, and one of them takes a bare bitmask argument. It should read as standard Kotlin collection calls, with the same output, so maintainers can follow it.

Today s63.toString hands the node to gr5.x0 with an r63 mapper (tag 0), collects the result with gr5.y0, reverses it with hh0.X0, and joins it with hh0.O0. That join gets a null separator, "{" and "}", an r63 formatter (tag 1), and the mask 25. The names are unclear, and the 25 probably marks which arguments fall back to defaults. I read them as sequence map, toList, reversed and joinToString, and I will confirm that against the helpers before swapping them. I am spelling out every argument: ", " as the separator, the braces, -1 for no limit, "..." for truncation, and the same formatter. That removes the mask entirely.

The order matters. Since the node prepends new values, reversing the chain probably puts the oldest entry first. The same replacement is happening across other files, each of which needs the kotlin imports its own calls use, such as kotlin.collections, kotlin.sequences, kotlin.ranges or kotlin.text. A test should check that an empty chain prints "{}". It should also check that a chain with several entries prints them in the same order as before, separated by ", ".